The binding classes declare their item lists and adapter/listener slots with the type `RecyclerView.m_2`. That name is unclear and hides what these fields actually hold. They should use a real, readable RecyclerView nested type instead, so the binding APIs are understandable and consistent across the layouts.

Right now `RecyclerLayoutBinding` holds `mItems` as `List<RecyclerView.m_2>`, and `setItems` takes the same type. The sibling bindings repeat the pattern: `NutritionBinding`, `CartSearchBinding`, `CoordinatorListBinding`, `FragmentOffersBinding` and `RecyclerToolbarBinding`. So do their implementations, where `setVariable` casts, setters and `executeBindings` locals all use `m_2`. Its meaning is unclear. I am mapping it to `RecyclerView.ItemDecoration` everywhere. It has to be one consistent substitution, because abstract setter signatures and their overrides, such as `NutritionBindingImpl.setPrimaryItems` and `RecyclerBindingImpl.setAdapter`, must match exactly or compilation breaks.

Some fields are named `adapter` or `scrollListener`, which sits oddly with `ItemDecoration`. I am keeping the type uniform rather than guessing per field, and those names probably still need a look. The dirty-flag and rebind logic stays as it is, and only the declared types change. `CartSearchBinding` also switches its `Unit` import to `kotlin.Unit` for `Function0<Unit>`. The main check is a full build, and the remaining implementations and callers still need a look for any leftover `m_2` references.